Two problems in the filtered recording layout. Cover-image uploads block whichever thread delivers the captured bitmap. After a camera switch, the filter chain does not come back to the expected single configuration for the current filter. Uploads should run off the delivery thread, and a switch should leave a clean filter graph.

In onBitmapCaptured, the code calls run() on a new ImageThread instead of start(). The existing comment says this on purpose: the upload executes on the thread that delivers the bitmap. That thread is probably tied to the camera or capture pipeline, so a slow network upload stalls it. Calling start() gives the upload its own thread, and the comment needs to say that instead. The sibling room preview class has the same mistake with RoomPicUploader and needs the same fix. I should check that ImageThread does nothing that assumes the caller's thread, such as touching views or Looper-bound state.

In the camera-switch path, after input.switchCamera() the code calls addTarget(lastfilter) to rebuild the graph. Adding on top of the existing wiring probably leaves the old connection in place, so targets pile up or duplicate. changeTarget(lastfilter) should replace the current connection rather than append, and I need to confirm that is what it does. The related room class re-adds the extra filter's targets without first clearing them under its lock object, so it may pile up targets the same way.

A test should switch the camera more than once and assert that the filter has exactly one downstream target afterwards. Another test should check that onBitmapCaptured returns before the upload finishes.